When the configured card reader's driver cannot be obtained, getDriverInfo still reports that reader's id, and it caches the result with a null driver. Callers then believe a reader is chosen and never lead the user to pick one. Such a reader should count as none chosen, and the driver should be looked up again on the next call.

Today getDriverInfo builds a DriverInfo only when none is cached or the wanted id (3 when uapiInstalled, otherwise DeviceConfig.getDriverId()) differs from the cached driverId. It copies driverId straight into the info, even when UmsSwipeDriverFactory.getDriver returns null. So a failed lookup is cached under a valid-looking id. Later calls with the same id never retry. Any caller that treats driverId < 0 as "no reader" probably carries on with a null driver. The reader-selection page is meant to let the user pick a reader, but it only helps if "no usable driver" shows up as no choice.

My fix has two parts. First, treat a cached info whose driver is null as stale, so the lookup runs again. Second, set driverId to -1 whenever the driver is null. I am not clearing DeviceConfig's stored id, because the user's choice should survive a driver that is only missing for now. Callers that check driverId should still get a look.

Tests should pin down four things. A null driver gives driverId -1. A later call retries the factory. A found driver keeps the configured id. A negative id still yields a null driver.